The server status is compared and assigned as bare 0 and 1 throughout the listing command, the ops manager and agent, and the site search server. That makes the code hard to read and easy to get wrong. Status checks should use named active and quiesced values instead.

In the List command, status is tested as state.status == 0 or == 1 in two places. The first sizes the STATUS column from "Active", "Quiesced" or "UNKNOWN". The second prints ACTIVE, QUIESCED or UNKNOWN. OpsManager, OpsAgent and SiteSearchServer test and assign the same raw numbers. Only comments say that 0 means active and 1 means quiesced. A reader has to take that mapping on trust, and a typo would slip through silently. I'll give ServerState named constants ACTIVE and QUIESCED and use them at every comparison and assignment.

I'm keeping the field an int rather than making it an enum. Any other code still has to print UNKNOWN, and the value probably crosses process boundaries as a number. The constants must keep 0 and 1 so nothing changes in behaviour. One asymmetry stays as it is: SiteSearchServer labels any non-zero status Quiesced, while List shows UNKNOWN. A test should pin the List output for 0, 1 and some other value.